The frame-strip drawing helper draws whatever frame index it receives. A caller drawing the machine's level indicator can pass -1 at level 0, and that produces a bad source region instead of drawing nothing. A frame outside the strip should simply be skipped. The same utility class also needs a few small shared helpers so that other screens stop hand-rolling them. These are big-endian conversion of bytes to long and int and back, and formatting an integer with a thousands separator for display.

Right now drawFrame works out the width of one frame as the strip width divided by frameCount. It then calls drawRegion at frame * w without checking anything. A frame of -1, which the machine gives at level 0, turns into a negative source x. A frame of frameCount or more goes past the right edge of the strip. drawRegion probably rejects both with an exception rather than clipping them. I could make every caller check first, but there are several callers, and new rows like the comment item call drawFrame with an icon index. Guarding inside the helper, so that it draws only when 0 <= frame < frameCount, is the smaller fix, and it states the intent once. The doc comment should say that out-of-range frames draw nothing.

Next to that I'm adding byte helpers that other code probably duplicates. bytesToLong reads eight bytes, highest byte first, masking each with 0xFF so sign extension doesn't corrupt the value. readIntAt does the same for four bytes at an offset, and toBytes is its inverse. I'm also adding formatNumber, which groups digits in threes from the right with a caller-chosen separator. It works on the absolute value and puts the minus sign back at the front. StringBuffer keeps it CLDC-friendly.

Tests should cover drawFrame with -1, with frameCount, and with a valid index, and confirm it draws only for the valid one. For the byte helpers, readIntAt(toBytes(v), 0) should return v, including for negative values. For formatNumber, 1234567 with '.' should give "1.234.567", and 999, 1000, 0 and negative numbers should also be checked. One known gap: Math.abs(Integer.MIN_VALUE) stays negative, so that single value would format wrongly.